Alipay sign-in does not say which platform it came from. The user info passed to the login request carries only the Alipay openid and auth code, so the login call goes out without a usable source value. Alipay logins should be marked as Alipay ("04") so the backend can match the account.

On a successful grant (resultStatus "9000" and result_code "200"), AliAuth creates an empty AuthUserInfo and sets only snsId (the Alipay openid) and token (the auth code). Its type is never set. LoginAction builds its post params with "source" taken straight from mUserInfo.type and "thirdPartyId" from snsId. It also chooses its URL by type, sending "02" with no snsId to the WeChat code-only endpoint and everything else to USER_LOGIN. So an Alipay login probably reaches the backend with an empty or null source, and nothing marks it as Alipay.

I'll build the object through the full AuthUserInfo constructor and tag it "04". Name and picture go in as empty strings, since Alipay's grant does not provide them, and the trailing fields get empty or zero values. This fills every field in one place instead of leaving some unset. Because the type is "04", generalUrl never takes the WeChat branch, even if the openid comes back null, and the request keeps going to USER_LOGIN. I still need to check that the constructor's argument order really is type, snsId, name, picture, token. A test should confirm that authSuccess receives type "04", snsId equal to the openid and token equal to the auth code, and that LoginAction then posts source "04" to USER_LOGIN.